The settings screen's onCreate is harder to read than it needs to be. The array of rotation labels has an unclear name, and two preference lookups carry casts that do nothing, since findPreference already returns a Preference. Tidy this up so the intent is obvious, with no change to how the settings screen behaves.

In onCreate, the entries of R.array.rotation are loaded into a local called rotationsD. That name says nothing about what the array holds. The stored rotation value is an index into it: the summary is set to the entry at Integer.parseInt of the preference's value, and the same array goes to RotationChangeListener. I'll rename it rotationNames, because it holds display labels, and update both uses. The facebookButton and googlePlayButton lookups cast findPreference's result to Preference, which is already its return type. Dropping the cast is purely cosmetic. The ListPreference cast on the rotation lookup is a real downcast, so it stays.

This is a readability cleanup only. I'm not adding a null check to the two button lookups. The comment says the layout must define both keys, and changing that contract is outside this tidy-up. Nothing else references the local, so no other file needs to change. No new test is needed. At most, a smoke check should confirm the rotation summary still shows the right label and both buttons still respond to clicks.